The binding for the toggle_matter_view layout doesn't compile. Its title and description fields, the constructor parameters and the locals in bind() are all typed as `still`, which it imports from a fragment package. That is not a usable view type. The build breaks and nothing can inflate or bind this layout. The binding should declare those two views with the real custom view class the layout uses. The icon, toggle and warning views, and the required-view checks, should keep working as they do now.

Right now the toggle_matter_view binding types `title` and `description` as `still` and imports it from io.obdavia.ui.fragment. The type appears in six places: the two public fields, the private constructor's two parameters, and the two locals assigned from ViewFinder.findChildViewById in bind(). The name is unclear and doesn't work as a view type, so the class can't compile. The other fields already have sensible types: SwitchCompat for toggle, ImageView for icon and SelectUnlatchView for warning. I'm fixing only the two broken ones. Sibling bindings need the same kind of correction: SmartlockWifiRemoteAccessInfoBinding's network field and KeypadFingerprintBinding's actionButton. This is part of one sweep that gives each binding field the view class its layout declares.

For these two ids the right class is io.obdavia.ui.view.WizardIconTitleDescriptionView. I'll swap the import and update all six places together, because the constructor signature and the bind() locals have to match the fields. One shortcut would be to fall back to plain View, as PrivacyBinding does for `c`. I'd rather not: it would drop the typed access callers probably depend on. The missingId null checks and the id assignments stay as they are. Callers that use binding.title or binding.description still need a look to make sure they expect WizardIconTitleDescriptionView. A test should inflate the layout and bind it, then check that both fields are that class. It should also check that a missing id still fails with a message naming that id.